The helper that opens the first profile's chat exists only in the chat tests, so the editor tests reach the chat screen with their own copy of the tap-and-follow steps. That copy skips the check that home closes. Every test suite should open a chat the same, fully checked way.

Right now ChatTest owns chatOfFirstProfile(). It builds home, taps row 0 of the profile list, and reads the next started intent. It asserts that the intent targets Chatlevel and that MainActivity is finishing, then builds Chatlevel from that intent with setup().visible(). EditorTest needs the same chat screen, but it repeats the tap and calls next(main, Chatlevel.class). So it never checks that home finishes, and it builds the chat through a different path.

I'll move the helper into the shared AppTest base, since home(), profileList() and row() already live there. That means AppTest needs assertTrue, Chatlevel and ActivityController imported, and ChatTest can drop the method along with its now-unused Robolectric import. EditorTest then calls chatOfFirstProfile().get(). Its editor flow should still behave as before, and the editor tests now also pin down that tapping a profile closes home.